The order history screen's binding still wires its toolbar menu click and its sort spinner through the app's own click and list binding adapters and callback types. Other bindings in the project, such as the stamp history screen, are being moved off those helpers at the same time. The handler methods here have the unclear names `c` and `e`, so it is hard to tell which one handles the click and which handles the spinner selection. The binding should use the standard data-binding adapters for spinner selection and entries. Its click and item-selected handlers should have descriptive names, and its behaviour must not change.

Right now `OrderHistoryBinding2` implements `ClickCallback.ActionClickHandler` and `ClickListener.ClickHandler`, both imported from the `callback` package. It holds a `ClickListener` with source id 1, which goes to the toolbar via `setMenuClickListener`. It also holds a `ClickCallback` with source id 2, which is attached to `sortSpinner` through `ClickBindingAdapter.bindClick`. The spinner's items are pushed with `ListBindingAdapter.bindItems`. The two handler overrides are named `c(View, int)` and `e(int, int)`. `c` calls `finishNavigator()` on the view model. `e` handles the selected position for the order history view model.

The cause of the problem is that this binding depends on project-specific adapters in `app.binding` and on interface names that say nothing about their purpose. Android's data-binding library already ships `AdapterViewBindingAdapter.setOnItemSelectedListener` and `AbsSpinnerBindingAdapter.setEntries`, which cover both spinner jobs. The sibling bindings (`GuidedSpinnerListBinding`, `StampHistoryBinding2`, `DateModifyDialogBindingImpl`) are being moved the same way. Those imported the old callbacks from `app.callback` or `com.weldetec.purpleorder.app.callback`, while this file imported them from `callback`, so converging on one set of listener types also removes that inconsistency.

I will keep the `ClickListener` for the toolbar, now implementing its `Listener` interface with an `onClick(View, int)` method. I will replace `ClickCallback` with a dedicated item-selected listener whose `Listener` interface has `onItemSelected(int, int)`. The spinner gets this listener through `AdapterViewBindingAdapter.setOnItemSelectedListener(sortSpinner, clickCallback, null, null)`, passing null for the nothing-selected and inverse-binding arguments because this screen uses neither. I could keep a thin wrapper in `app.binding` that delegates to the androidx adapters, but that keeps a second layer every binding has to know about, so I call the library directly. The bodies of both handlers stay as they are; only their names and the interfaces they satisfy change.

The dirty-flag gating stays the same. Listeners are still attached only under bit 32. Title and visibility still refresh under their masks. Entries are set under mask 56 with `historyList`, now through `AbsSpinnerBindingAdapter.setEntries`. The field names `clickCallback` and `sortItemCallback` stay. `clickCallback` now holds an item-selected listener, which is a slightly misleading name, but renaming it could affect anything that reads these public fields, so it is probably better left for a separate change.

Several edge cases need checking. `historyList` can be null, and I should confirm how the androidx `setEntries` handles a null list compared with the old `bindItems`. The library version probably clears or leaves the adapter in a way that differs slightly from the old helper. The old `bindClick` may have filtered the initial selection callback that `Spinner` fires on first layout, and the standard listener will deliver it. I need to check whether `onItemSelected` tolerates that early call; the null check on the view model already covers the case where no view model is bound yet. The new listener classes, the `callback` package contents, and the remaining bindings that still reference the old adapters all need updating together. After that, the old `app.binding` adapters and callback types can probably be deleted once nothing references them.

A test should check three things. A toolbar menu click reaches `onClick` with source id 1 and calls `finishNavigator` when a view model is present. Selecting a spinner position reaches `onItemSelected` with source id 2 and the right position. After binding a history list, the spinner's adapter holds exactly those entries. It should also cover a null view model, where neither handler should throw, and a null list passed as entries.